The base view group class is called ContentGroup, a name that says nothing about what it does: it lays out children in density-scaled units. Rename it across the codebase to a name that reflects this, so that subclasses, casts, alignment helpers and signatures all read consistently. Behaviour must stay exactly as it is.

GeoComplyPopupBody centres itself in an after-layout hook. The hook runs once, after the body's own size is known. It casts superview to ContentGroup and calls ContentGroup.alignments.centerHorizontally and centerVertically. When the parent is some other type, it skips the centring. This is a pure rename, so I swap the import, the cast, the two alignment calls and the comment that explains the skip. The safe-cast-and-skip behaviour stays the same. I don't add a fallback for other parents.

The rename reaches well past this file. Many classes subclass the old base, such as InfoIcon, TabBase, StemView and AutosizeLabel. PopupRequest.root, ErrorMessageDelegate, GeolocationHost and StemContainer use it as a type. LabelView reads the scale factor through the companion, and there the member name changes too: readScale becomes scale. KDoc references and comments need updating so no stale name is left. A clean compile is the main check. A layout test is still worth adding: inside a ScaledViewGroup parent the popup body ends up centred, and inside any other parent it keeps its position.